Seven books show the wrong title. Quran 11, 13 and 15 lines, Quran Ka Paigaam, Surah Yaseen, Manzil and Paanch Minute Ka Madrassa all display the generic "organized maktab" text instead of their own names. Users see this wherever the app uses a book's title, such as the PDF viewer header and the "book updated" notification. Every book should show its own name: for example, "Quran 11 Lines" when that book is opened, and "Surah Yaseen" in the notification when that book is updated.

BookType pairs each book identifier with a string resource for its title. Some entries already point at their own resources, such as other_book_hifazt_dua, other_book_haj_umrah and other_book_tofa_nikha. The seven in question all point at R.string.organized_maktab_text, and the enum's doc comment says outright that several books share it. So any caller that resolves the title through the enum gets the same generic label for all seven. The PDF viewer options and the update notification probably both read the title this way, which is why both are wrong.

The fix is to give each of the seven its own string resource: other_book_quran_line_11, _13, _15, other_book_quran_ka_paigaam, other_book_surah_yaseen, other_book_manzil and other_book_paanch_minute_madrassa. Each enum entry then references its own resource, and the doc comment drops the line about sharing. I keep the identifier strings unchanged, including the PAUCH spelling in the enum constant, because other code or stored data may match on them. The new strings must exist in the default strings file and in every translated values folder, or lookups will fall back or fail. That still needs checking. I also want to confirm nothing else depends on these books resolving to organized_maktab_text.

For tests, I assert on the visible results. Opening Quran 11 Lines should pass "Quran 11 Lines" as the PdfViewerOptions title. The Book_updated notification for Surah Yaseen should show "Surah Yaseen" in its book_title view.